The tracking utility in the utils package is called ApmTracker. The name no longer fits what the class is used for. Call sites report events such as ad load successes, connection failures, disconnects, ratings and cast actions. Every caller across the app should reference the utility under a name that describes what it reports, with unchanged behavior at each call site.

In this listener, when the retry path fails, the else branch switches to Dispatchers.Main, calls ApmTracker.fireAnAdbConnectFailed(), and then calls dialog.connectFail(). The only thing that needs to change here is which utility object the call goes through. The import and the call site both move to AdImpressionReporter. The method name, the main-thread context and the order of reporting before connectFail stay as they are. I considered keeping an ApmTracker typealias or a forwarding object so callers could migrate gradually. I'd rather update every caller in one pass so the project has a single name to grep for.

That means every other importer has to change too: AdbConnectFailAction, the cast and remote reconnect paths, PinConfirmListener, the splash SimCountryChecker, StartAutoConnectLambda, the stop-cast and transfer-receiver coroutines, the rating dialog, and the ad load callbacks. The renamed object itself presumably has to exist under the new name with the same method signatures, and that still needs a look. No behavior changes, so the check is mainly a clean compile with no remaining ApmTracker references. A test could also confirm that a connect failure still fires the same event before the dialog shows the failed state.